The ad screens (the red-packet ad activity, the reward ad activity and the popup ad view) look up their layouts, view IDs, animations, drawables, styles and mipmaps through a resource holder class, AppResources. The imports point to several different packages for it, and the base OrientationFixActivity is imported from yet another package. Those references no longer line up with the app's generated resource class or with where the shared base activity now lives, so these screens do not build cleanly. They should resolve every resource from the app's own generated R class and extend the shared base activity, with no change in behaviour.

RedpackAdActivity extends OrientationFixActivity, imported from the belvanor.ucagar7.skaokx0.lbfb0.wncceax9.oxyj8 package. Every resource it touches goes through belvanor.ucagar7.skaokx0.AppResources: the alpha-in and alpha-out transitions in onCreate and closeWithAnimation, the qfq_activity_page_ad_layout content view, the ten findViewById lookups in initViews, the qfq_page_ad_get_anim drawable in playGetAnimation, and the ID comparisons for closeBtnRl and adGet in onClick. The neighbouring classes have the same pattern but reach for AppResources in other places: RewardAdActivity imports app.sdk.core.AppResources, PopupAdView imports belvanor.ucagar7.skaokx0.AppResources, and WebPageActivity imports com.ads.sdk.AppResources.

The root problem is that the resource names these screens use (qfq_alpha_in, qfq_activity_page_ad_layout, redpackRl and the rest) are real resources of the app module. The build generates com.dailytravel.dot.R for them. Routing them through a holder class whose package differs from file to file is fragile: if the holder drifts from the real resources, or is missing in the package a file imports, compilation breaks. The base activity has the same problem. WebPageActivity is switching its OrientationFixActivity import to com.app.sdk.core.ui.base, so RedpackAdActivity should import it from the same place and both activities share one base class.

I will reference com.dailytravel.dot.R directly rather than settle on one AppResources package and repoint everything to it. R is the authoritative source, it always stays in sync with the resource files, and it takes away a layer that has already drifted. The edit in each file is mechanical. I swap the import, then change each AppResources.x.y to R.x.y with the same resource name, so the same resources are used and behaviour stays the same.

One edge case is onClick, which compares view.getId() to R.id values with if/else instead of a switch. That form keeps working whether or not the R fields are compile-time constants, so I leave it alone. playGetAnimation still casts getResources().getDrawable to AnimationDrawable, which only works if qfq_page_ad_get_anim really is an animation-list. That is unchanged, because the name stays the same. I need to confirm that the layout holds every ID initViews looks up, including countdownIv and countDownTv, and that the anim, drawable, style and mipmap entries all exist in this module. Otherwise the R references will not compile.

The same swap has to happen in RewardAdActivity and PopupAdView, including their style and mipmap uses: QFQFullTranslucentTheme and qfq_reward_countdown_black_close. WebPageActivity also needs its layouts and IDs moved to R, along with its other import moves: BroadcastHelper becomes WebViewLoader and PendingAction becomes ShareData. I also need to search the rest of the project for leftover AppResources imports, since other files probably use it as well. Once nothing references any AppResources variant, those holder classes can probably go, but that needs checking first.

For testing, the main check is that the module compiles with no AppResources reference left. After that, an instrumentation test should launch RedpackAdActivity and assert that each view from initViews is non-null, that a tap on closeBtnRl finishes the activity, and that a tap on adGet leads to finishAfterDelay. A similar launch of RewardAdActivity should confirm that its pop-ad layout inflates and its close and countdown views bind.